The reward certificate binding base and its sibling binding bases extend an unclear, oddly named superclass, b1.g_2. They should extend the standard data binding base class and use its constructor convention, so the bindings behave like ordinary generated data binding classes and are easier to maintain.

Right now RewardCertificateBindingBase extends g_2 from b1, and it calls super(1, _root, _bindingComponent). What g_2 is or why it exists is unclear. Many bindings in this package depend on it in the same way. TextBinding, SimpleBindingBase, ValueBindingBase, WebViewBindingBase and others all pass a count first, then the root, then the component. I want every one of them to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the component, then the root, then the local field count. So each super call has to be reordered, not just retargeted, and the integer has to be kept: 1 here, 0, 1 or 2 elsewhere.

The subclasses that still need a look are RewardCertificateBinding and the other concrete bindings. They probably override abstract methods of g_2, such as executeBindings, onFieldChange and setVariable. Their names and signatures must match ViewDataBinding, or they won't compile. The nested toolbarBinding refresh calls that the subclass makes should keep working too. A test should inflate the reward screen and confirm that the views and nested bindings are set and that rebinding updates them.